On Android 8.0 and newer, push notifications that the app receives from Firebase should show reliably. Today the channel setup goes through a helper layer outside the platform API, and it is unclear what that layer does. The app should create an ordinary, high-importance notification channel, so the incoming message posts as a visible notification under the app's channel.

In FCMNotification's notification-channel block, which only runs when Build.VERSION.SDK_INT is at least VERSION_CODES.O, the code calls ChannelApi26.prepare(). It then builds the channel through ChannelApi26.create and runs configure and applyDefaults on it before passing it to notificationManager.createNotificationChannel. I can't tell from here what those helpers set, and it is unclear what that wrapper is. The service doesn't need it anyway. I'll construct NotificationChannel directly with the channelId and channelName, which are both the app_name string, and IMPORTANCE_HIGH, add the NotificationChannel import, and drop the ChannelApi26 import.

The ids must still match: the comment notes that the builder and setChannelId use the same string, and I'm keeping that. Other ChannelApi26 callers probably need a look before anything more is removed. The new Robolectric StartFlowTest covers push notifications. It should check that onMessageReceived on API 26+ produces a posted notification in the shadow NotificationManager on a channel with the app_name id.